The cloud grid view has fallen out of step with the rest of the player. It still calls content-item and main-activity methods that the list and grid views no longer use, so it fails to build with them. It also decides whether to fetch thumbnails for a row of two items by checking an item from a different part of the list. As a result, file thumbnails can be skipped on rows that need them, or requested on rows of folders. The grid should build against the current APIs, keep its present look and behaviour, and fetch thumbnails for exactly the rows that hold files.

NexCloudGridView still works against the older shape of ContentInfo and MainActivity. It reads getName and getPath and writes setStatus. It asks the activity isFavorite, getContentStatus and requestThumbnail. The sibling views (NexGridView, NexCloudListView, NexListView) are moving to getTitle, getUrl, setPlayable, isFileManagerPath, checkFileManagerExists and getMediaType, so this file has to follow or the module will not compile. The intent is a like-for-like migration. The ".." parent entry keeps the back icon and a hidden folder image. Items whose status comes back as 2 get the no-icon bitmap, are marked with 2 and get no click, long-click or touch listeners. The name labels fall back to the URL when the title is empty and stay as inflated when the URL is null.

The second problem is a real logic bug in thumbnail loading. The grid lays items out two per row, and the loading block computes leftIndex as endIndex*2 and rightIndex as leftIndex+1. The guard in front of it, however, tests contents.get(endIndex).isFolder(). That is the item at the row number, not either item in that row. Past the first row or so, that entry belongs to an earlier row. So a row whose guard item happens to be a folder never gets its file thumbnails requested, and a row of two folders can still enter the block. I will make the guard look at the row itself: continue if the left item, at endIndex*2, is not a folder, or if a right item exists and is not a folder.

For the right item I bound the access with endIndex*2+1 < contents.size(), because a list with an odd count leaves the last row with only a left cell. I do not add a bound for the left index. The row loop probably only reaches rows that hold at least one item, but I want to confirm that against how the row count is derived from contents.size(). Inside the block, the existing per-cell conditions (not a folder, not yet selectable) still decide which cell actually calls the activity. The wider guard therefore lets through every row that holds a file, and it does not cause extra fetches for folder cells.

Making contents an ArrayList<ContentInfo> matches the other views and makes the element type explicit. I will keep the existing casts for now so the loader code reads the same.

The listener and task classes this file constructs need grid-specific names: HeartClickListener, GridContentClickListener, GridFolderTouchListener, GridItemClickListener, GridItemLongClickListener, GridTouchEffectListener, GridItemResetTask and GridTextColorTask. This is probably to avoid clashing with same-named helpers that the list view uses in this package; NexCloudListView still builds a FavoriteClickListener. I need to check that each of these classes exists with the constructor arguments used here: gridView, index, content, heartIcon for the heart; gridView, index, itemView, content for file clicks; and so on. I also need to confirm that the MainActivity methods accept the URL string and the StorageType.DROPBOX plus ContentInfo pair as called.

A test should pin down the row guard. A row with a folder on the left and a file on the right must call resolveUrlAndFetch for the right cell only. A row of two folders must call nothing. A final row with a single file must fetch it without going out of bounds. A row whose guard item under the old indexing would have been a folder, but which itself holds files, must now fetch. Beyond that, a status-2 item should end up with the no-icon bitmap, playable set to 2, and no listeners. The labels should show the title when it is non-empty, the URL when the title is empty, and stay as inflated for ".." or a null URL.